The hand-maintained data binding classes, BookDetailActivityBinding among them, get their default binding component from a helper in the unnamed package, DataBindingDefaults. Their convenience inflate and bind methods should instead take it from the standard androidx data binding library, as the rest of the app presumably does. Then component configuration stays in one recognised place and does not depend on a side helper.

In BookDetailActivityBinding, the three convenience entry points are the three-argument inflate, the single-argument inflate and bind(View). Each one fills in the missing component argument with DataBindingDefaults.getDefaultComponent() and delegates to its overload that takes a component. The comment already says the component parameter accepts null, so the delegated overloads do not need any particular value. The need is to get that value from the source androidx provides. I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at all three sites. I leave the delegation structure and signatures untouched so callers see no API change. I keep FeatureFlags and TitleBarViewModel2 as they are. The nearby comment still names DataBindingDefaults.getDefaultComponent(), so I should update its wording too.

The same substitution runs across the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. I also have to check whether anything still references DataBindingDefaults. Code that sets a default component through that helper would be silently ignored now. Such callers probably need to move to DataBindingUtil.setDefaultComponent. Once nothing references the helper, it can go. A test should confirm that a component set as the DataBindingUtil default reaches bindings created through each convenience method, and that inflation still works with no default set.